The ball-throw canvas has three faults. When the window is uncovered or repainted by the system, every value the user has set (start height, launch speed, ground level and the rest) goes back to the defaults. When the peak height is under 10 m and the axis tops at 10 m, dragging the ball to set its start height stops working because the snapping step comes out as zero. The maximum height is also slightly wrong for odd launch speeds. User edits should survive system paints, dragging should snap to whole metres on the small axis, and the peak height should be exact.

Right now `paint` is what the system calls when the window is exposed, and it sets `e`, `y0`, `vy0`, `yTerra`, `x0`, `incTemps`, the vector flags and the colours every time. That is fine for the very first paint, but after that it overwrites what the user typed or dragged. I only want the defaults on the first call. `incTemps` is given 0.05 in that block and is probably zero before the first paint, so testing `incTemps == 0` is a simple guard that needs no new field. Before relying on it I still need to check that nothing else ever sets `incTemps` back to zero.

The snapping step `inc` is `(int) (e / 50)`. For the larger axes this gives the metres in 10 px, but on the 10 m axis it truncates to 0. That makes the snap and grid step zero, so dragging to set `y0` breaks. Clamping it with `Math.max(1, ...)` gives 1 m there, which is 50 px because `esc` is `500 / e`. The comment above it should also say that the 10 m axis is the exception.

In `calculs`, `yMax = y0 + vy0 * vy0 / 2 / 9.81` probably does integer division when `vy0` is an int, so an odd square loses half a unit before the division by 9.81. Writing `2.0` keeps the calculation in floating point. `tTerra` depends on `yMax`, so it gets more accurate too.

The frame class is being changed at the same time so that an edit made while paused followed by a fresh start does not leave the old thread looping. The tests should check three things. After editing `vy0` to 60, a direct `paint` on an offscreen graphics context must keep 60. With ground 0, speed 5 and height 5, the axis must become 10 m, and a drag to about 5.2 m must snap `y0` to 5.